The home tab indicator's page-change listener does not build or read clearly. It refers to a resource class under a package the rest of the file does not use (the file imports `com.ixberel.moju.R`). It sets the indicator's ConstraintLayout anchors through unclear one-letter fields and converts sizes through an unclear helper. It also calls fragment and tracker methods by names that the rest of the app is moving away from.

The listener should compile against the current project and use the standard ConstraintLayout and dp-conversion APIs. The hot/new indicator must keep growing, shrinking, anchoring and reporting events exactly as it does now.

`HomePageChangeListener` drives the tab indicator under the hot and new tabs. While the pager is dragged, `onPageScrolled` widens the indicator from a base of 32 dp by up to 80 dp, peaking at the halfway offset. It also re-anchors the indicator to either `tv_home_hot` or `tv_home_new`, depending on the scroll type. When a drag starts, it fixes the scroll type from the current item. On idle, it resets `hasInitDirect` and snaps the indicator back to the selected tab. `onPageSelected` reports to both trackers, swaps the tab typefaces, and animates the width back to 32 dp over 200 ms.

Several references in the file are broken or hard to read. The anchor IDs come from `com.haikeyingzhou.moju.R`, while the file imports `com.ixberel.moju.R`, so those IDs probably do not resolve. The anchors are written through fields called `I` and `K` on the layout params, and their meaning is unclear. From how they are set, with one cleared whenever the other is set and the hot tab anchoring on the left, they behave like `leftToLeft` and `rightToRight`. Sizes go through `Pb.b(context, n)`, which by usage turns a dp count into pixels. The fragment call `applyScrollType` and the tracker call `trackEvent2` also differ from what the surrounding code uses. The other call sites are converging on `EventTracker2.trackEvent`. The fragment already keeps a `hasInitDirect` flag, so the matching method is probably `initDirect`, though I still need to confirm it exists with an `Int` parameter.

My plan is to use the named ConstraintLayout fields and Anko's `dip` extension on `Context`. The project already uses Anko elsewhere, for example `startActivity` and `AnkoInternals`, so this adds no dependency. I could wrap the conversion in a local helper instead. However, `it.dip(n)` keeps each call readable where it is used and matches how other files are being cleaned up. I will point every anchor ID at `com.ixberel.moju.R`. I will also check that `dip` rounds the same way as the old helper, because a one-pixel change in the 32 dp base would be visible.

The null paths must keep their current behavior. Without a context, `maxIndicatorWidth` falls back to 0. Each width assignment also falls back to 0 through its own `let`. In `onPageSelected`, the animator target is 0 when there is no activity. I am not changing any of these fallbacks, only the conversion call inside them. The four width branches in `onPageScrolled` compute identical expressions for both values of `currentItem`, and I will leave that structure alone. Anchor updates still go through the nullable `indicatorLp` and are pushed back to `v_home_indicator` through `requireView()`.

Other parts of the project need to line up with this. `EventTracker2` needs a single `trackEvent(String)` entry point, which the other listeners are already switching to. `HomeFragment` has to expose `initDirect`, `indicatorLp` typed as `ConstraintLayout.LayoutParams`, `hasChangeDirect`, `hasInitDirect` and `animator`. I also need to check that nothing else still calls `applyScrollType` or `trackEvent2`.

A test should cover the scroll behavior on page 0. At an offset of 0.25, the indicator width should equal dip(32) plus dip(80) × 0.5. At an offset of 0.75, it should use (1 − offset) instead. After the pager goes idle on item 0, `leftToLeft` should be `tv_home_hot` and `rightToRight` should be UNSET. On item 1 the two should be reversed. Selecting position 0 should send "event_1002", and position 1 should send "event_1003". In both cases the animator should target dip(32), or 0 when there is no activity.